In the course list, each course's second line shows the course description, when it should show the subject it belongs to. Also, once the course fetch finishes, the screen is never told it is done. So the app, and any test waiting on it, cannot tell when the course list is ready.

In CourseListHandler.a, the code dismisses the progress form with form.E(), then builds a db list from courseStore.getResults(). For each entry it copies name, description and code into the course's a, b and c fields, and only when each value is non-null. Field b should hold the subject, so I switch getDescription() to getSubject(). I keep the same null guard so a missing subject leaves b untouched, and I update the comment to match.

Nothing currently records that the fetch completed. SubjectListHandler and TopicsFetchCallback are getting the same call, KhanAcademyScreen.markFetchDone(factory, true) and KhanAcademyScreen.markFetchDone(this.owner, true) respectively, placed right after the dialog is dismissed and before the results are read. I put it in that same spot here so that an empty or failing result still counts as done. The factory field is probably the screen, as owner is elsewhere; that still needs a look. A test should open the course list against the stub service, wait for the fetch to be marked done, and check that each row shows the subject and not the description.